On the product screen, with the size-chart integration turned on (provider "kiwi"), tapping the size chart row hands the chart's URL to an external handler. The shopper leaves the app just to read a sizing table. What is wanted is an in-app size guide screen. It should carry the chart's title, fetch the chart page and show it, so the shopper can read the rows (for example sizes with their measurements) and come straight back to the product. There should be a test covering the whole path, from the row appearing with its title through to the guide page showing its table.

Today SizeChartClickListener, for kind 3 with a non-empty chart URL, calls ShopUtils.openUrlWithScheme with that URL. The shopper is sent out of the app. Nothing in our own screens shows the chart, and there is nothing a Robolectric test can inspect beyond "some URL was opened". I want the listener to start a dedicated activity instead. It passes the chart URL and chart.getTitle() as extras, named "url" and "title" so the receiving screen reads them back plainly.

The new screen, SizeGuideActivity, extends BelritoBaseActivity. It puts a single WebView as the content and sets the title from the extra. It fetches the URL with Volley and calls loadDataWithBaseURL on the result, using the URL itself as the base so relative links still resolve. On error it simply finishes, so the shopper lands back on the product screen. I expose webView and a loadedUrls list publicly so tests can reach them. I could have had the WebView load the URL directly. I fetch through Volley instead because then the request goes through the same HurlStack with ShopUtils::overrideHost that tests rely on to point traffic at a local fake server.

That same point applies to the product screen. The size chart data on Theme3ProductDetailActivity is fetched through a lazily created Volley queue that currently uses the default stack. It therefore can't be redirected to a fake in tests. I'll build that queue with HurlStack(ShopUtils::overrideHost) as well. The queue is created once and reused, so the override is in place from its first use. ShopUtils.hostOverride stays null in normal runs, so production behaviour should be unchanged, though I should check overrideHost passes URLs through untouched when the override is null.

For the test I'm extending ProductMediaTest rather than starting a new class, because it already seeds the classic tee product and opens the detail screen. I'll factor the setup into open(boolean sizeChart). It always clears FeatureFlags.integrations' "sizechart" entry first, so other tests see the integration off. When asked, it starts KiwiServer and sets hostOverride to it, then registers provider "kiwi" with a sizeCharts JSON giving the title "Size guide". An @After hook removes the flag and resets hostOverride, so state doesn't leak between tests.

The test should pin down several things. sizeChartLy becomes visible after settling, and sizeChartTv reads "Size guide". Clicking the row starts an intent whose url contains "type=Shirts", so the product type is carried into the request. Building SizeGuideActivity from that intent eventually loads data into its WebView. That data contains the "Tops size guide" heading and the M row with 96-102 and 71 as table cells. Waiting on getLastLoadDataWithBaseURL being non-null covers the asynchronous Volley response.